Tests run in one process, but the app's activity manager still remembers activities from earlier tests. The app decides by these whether it is running, so a new test starts in a state it never would in a fresh process. Each test should start with no activity counted alive or kept.

The test activity manager's setup already puts the chat singletons back to empty, closes the chat database and resets the request queue. It does this because each test should behave as if in a new process. But MatchBoxActivityManager's own static state is left alone: the counter aliveActivityCount and the static mList of kept activities. Both probably survive from earlier tests, and the app reads them to tell whether it runs. So a later test may see the app as already in the foreground, or hold stale activities.

I use the existing set helper to zero aliveActivityCount by class name. I reach the private static mList by reflection and clear it in place rather than replacing it, since the field may be final or referenced elsewhere. I treat it only as a Collection, so its element type does not matter. The class comment should name this state too. A test should check that a fresh test sees no alive activities.